The crop-image code is hard to read. A private suspend extension function carries the same name as the class that wraps it, CropBitmapCoroutine, and its body is full of throwaway variables. Each of them holds a repository result only to return it on the next line. Along with the related crop-screen code, this file needs a readability cleanup. Names should say what things do, and the redundant noise should go. Cropping, saving and publishing the bitmaps must behave exactly as before.

The private extension on CoroutineScope loads the original and mask bitmaps, crops both to cropRect, saves them as "edit_bitmap" and "mask_bitmap", and then retries the state swap. It shares its name with the CropBitmapCoroutine class, whose invoke forwards to it through scope.CropBitmapCoroutine(...). That reads like a constructor call, and it breaks the Kotlin rule that function names start lowercase.

I'll rename the function to cropBitmap, which says what it does, and update the single call in invoke. The class keeps its name because other code probably constructs it; I still need to check that. The repository also has a method called cropBitmap. The calls inside are qualified as viewModel.repository.cropBitmap, so they don't resolve to the extension and nothing changes there. In the four async blocks, a local val bitmap is assigned and then returned as the lambda's last expression. Returning the repository call directly gives the same Deferred value and type. The saveBitmap results were also named bitmap even though they are paths, so dropping those locals removes a misleading name as well.

Nothing about control flow, ordering or concurrency changes. Both crops still run as parallel async jobs, both saves still run in parallel, and the retry loop is untouched. The related screen files get the same treatment: clearer names and no redundant casts. A crop test should pin this down. It should check that cropping a known rect produces two bitmaps of the expected size, that both are saved under the expected file names, and that the published state carries those paths.